On the map screen, a later GPS fix does not behave well next to the cached network fix shown first. Each fix seems to add its own marker overlay, the directions button may still start from the old position, and GPS listening probably goes on while the screen is in the background, draining battery. What I want: the map keeps a single "you are here" overlay that moves with each newer fix, directions start from the latest fix, and the screen listens to GPS only while it is showing. Listening stops on pause and starts again on resume.

As I read MapGoogleActivity, it seeds the user's position from the last known network location and then takes live updates. Each update probably builds a fresh overlay and appends it to the MapView's overlay list, so a network fix followed by a GPS fix leaves two markers. The saddr handed to the directions intent probably comes from whichever fix was stored first, not the newest. The GPS listener also looks tied to creation rather than to the visible lifecycle, so nothing unregisters it when the activity pauses.

My plan is to hold one overlay and one current location in the activity. The first fix adds the overlay. Later fixes only move it and replace the stored location, and the click on imageView1 reads that stored location. Registering for GPS belongs in onResume and removeUpdates in onPause, not in onCreate or onDestroy, so a trip through pause and resume gives exactly one listener again and never two. I also have to make sure the cached network fix still shows at once when no GPS fix has come yet, and that resuming does not add a second overlay or a duplicate listener.

The test drives this through an ActivityController from Robolectric.buildActivity with setup(). It enables both providers, seeds a network last-known fix at 13.5,100.25, then simulates a GPS fix at 13.6,100.5 and idles the main Looper so the update is delivered. It then pins down five things: the MapView holds exactly one overlay, and the directions URL uses saddr=13.6,100.5. There is exactly one GPS update listener, none after pause(), and exactly one again after resume(). The existing directions test, which uses the cached fix alone, should keep passing unchanged.